The context element base class and its neighbours still use cryptic type names such as gu, hu, iu and tb0 for the coroutine context element, its key, the context and the two-argument function. That makes the code hard to follow. Readable names are wanted without changing any behaviour.

Today KeyedContextElement implements gu. It holds a public, mutable key of type hu that the no-argument constructor sets to y2.u. It overrides getKey, i, j, p and t, and i, j and t delegate to jx0.F, jx0.u and jx0.C. The fold method p calls accumulator.j(initial, this), which passes the accumulated value first and the element second, in the order case 1 of ScreenContentLambda expects. The names say nothing about roles. gu is plainly a context element, hu its key, iu the context, and tb0 the two-argument function type that many lambda classes implement.

I'll rename the types where they are declared and used, not wrap them in new aliases. This is purely a rename, so method names, delegation and argument order stay as they are. ScreenContentLambda, ResultProvider.provide, ToggleCollector and the other tb0 implementors need the same new names, and the other files still need a look for references. A test should confirm that fold still hands (initial, element) in that order, and that getKey returns whatever key was last assigned.